The search-parameters bottom sheet crashes in two situations. One is a destination whose city is unknown. The other is date validation across multi-segment routes when the date of the segment being compared against has not been chosen yet. Its database handle also stays open after the view goes away. The dialog should show the destination code even without a city, skip date comparisons when a date is missing, and release the database when its view is destroyed.

Right now setDestToInfo force-unwraps dest.city to build the "City, CODE" label, so a destination that has a code but no city throws. I keep the existing text when a city is present. With no city I clear the label, and in both cases I append dest.getCode(), so the code always appears. The multi-segment date check compares criterias[j].dateTo.time with criterias[i].dateTo.time, but it null-checks only the j side. An unset date on segment i crashes. I add the matching null check on criterias[i].dateTo instead of defaulting the missing date, because with one date unset there is nothing to order, and clearing either date would discard the user's input.

mDB is opened somewhere in the dialog's lifecycle and, as far as I can tell, never closed. I close it in onDestroyView, guarded by ::mDB.isInitialized, because a lateinit that was never set would otherwise throw. I should check that nothing uses mDB after onDestroyView, and whether the fragment can recreate its view without reopening the database. Tests should cover a destination with a null city showing just the code, two segments where only the later one has a date with no crash and no dates cleared, and destroying the view before mDB is set.